The media picker bridge handlers for album picking and image upload need a short way to answer the page. They should report success with the data, for example the uploaded picture's URL, or a failure with a code and message. Without a call form they accept, those bridge paths cannot reply through the shared result helper.

The result helper today offers sendSuccess, which builds a HashMap answer for a RemoteCall.Result. It also offers sendFailure and sendFailure$default for the error side. The bridge handlers registered by MediaPickerRouter call in a different shape: success(result, data), a bare fail(result), and a five-argument fail with code, message, bit mask and marker, in the style of a Kotlin default-argument call. I don't want to rewrite every handler call site. Instead I'll add thin static forwarders. success delegates to sendSuccess. The one-argument fail calls sendFailure with -1 and null, which I take to be sendFailure's defaults. The five-argument fail passes everything straight to sendFailure$default, so the mask keeps deciding which defaults apply.

Because these only forward, the answer map's shape stays whatever sendSuccess and sendFailure produce. Tests should dispatch mediaPicker/uploadImage and mediaPicker/openPicker through RemoteCallDispatcher and check that code is 0. They should also check that data holds the stored URL, or a list of URLs for an album pick, and that fetching it returns the same bytes.